When a user taps an offline push notification while the app is not running, the app starts at the splash screen and then goes through the normal launch flow to the guide or the main screen. The conversation or content the notification was about never opens. Tapping a push should land the user on what the push refers to.

Right now `toMain` in `SplashActivity` only looks at the "guide" flag in `SPUtils`. It shows the guide on first launch and otherwise opens the main screen on tab 2, and it ignores whatever extras the launching intent carries. A cold start from a push therefore drops the push payload. I want to check the intent in `toMain`, because that runs after sign-in, and redirecting earlier would send the user into chat before the IM login has finished. I'll use an `OfflineMessageDispatcher` in the thirdpush package. It parses the intent into an `OfflineMessageBean` and redirects on it. Putting this in its own class keeps vendor-specific extras parsing out of the activity and lets other entry points reuse it.

If parsing returns null, as on a normal launch or with an unrecognised payload, the existing guide/main logic runs unchanged. When a bean is found, I redirect and `finish()` the splash. That path skips the guide, so I need to confirm the redirect target still gets a sensible back stack. The dispatcher and its parsing per push vendor still need writing. Tests should cover a launch with a valid push intent opening the target, a plain launch behaving as before, and a malformed payload falling through to the normal flow.